The generated view binder for the password input dialog uses misleading local names: the bound dialog is called `pwd` and the found checkbox view is called `every`. This makes the binding hard to read and out of step with the usual target/view naming. Rename them for clarity without changing behaviour.

The `bind` method of `DialogInputPwd$$ViewBinder` looks up the required view `R.id.cb_showpwd` and casts it to `CompoundButton`. It attaches an `OnCheckedChangeListener` that forwards `button` and `isChecked` to `checkChange` on the bound dialog. The logic is fine. The trouble is naming. The parameter `pwd` suggests a password value rather than the dialog being bound, and `every` says nothing about the checkbox it holds. A reader checking the show-password toggle has to stop and work out what each one is.

I'll rename the parameter to `target` and the local to `view`, matching the conventional binder vocabulary. The parameter must stay `final`, because the anonymous listener captures it. I need to update every reference, including the call inside `onCheckedChanged`. The id, the "method 'checkChange'" description string, the cast and the listener's forwarding call apart from the renamed reference all stay the same, so behaviour is unchanged. A test only needs to confirm that toggling `cb_showpwd` still calls `checkChange` with the button and its checked state.